The booking tests for appointments only cover the error paths: a location without services, and a slot taken in between. Nothing drives a whole booking for a patient through its steps: provider, location, service, time zone, day, slot and reason. The step helpers need to be able to pick a time zone and to bring a screen's result back to the booking, so that the full flow can be pinned down.

The helper class already walks a provider through parts of a booking. It has location, service, day and row-tapping helpers, plus a record of the picker started for a result. There is no step for the time zone. Under Robolectric, a screen started for a result never returns its result to the caller on its own. The caller's shadow has to be handed the started intent, the screen's result code and its result intent through receiveResult. Then the main looper has to be idled so the callback runs. Both the provider list and the time zone screen need this, so I put it in one shared returnResult helper rather than repeating it.

For the time zone step, I first drain any older started-for-result intents so that I grab the one the click on tvTimezone starts. Then I follow into the opened screen, find its RecyclerView, locate the wanted zone by its index in the adapter's items, tap it, and return the result. If the zone is missing, indexOf gives -1 and the tap will probably fail loudly, which is fine for a test.

The new end-to-end test should check that the provider's name shows on the booking and that choosing "US/Eastern" displays "Eastern". It should also check that confirming the booking finishes the screen.